Saving a new potential in the CRM create screen misbehaves in a few cases. If the fragment is recreated from saved state but never had an adapter built, tapping save does nothing and the form comes up empty of fields. If the field list is shorter than expected, save crashes. If sending the request fails, the loading dialog stays up and the user gets no feedback. The save action should always work off a populated form. It should tolerate a short field list without crashing, and it should close the dialog and tell the user when the request cannot be sent.

Right now onCreateView builds crmItems and createPotentialAdapter only when savedInstanceState is null. The comment says the instance is retained, so a recreated view keeps the old adapter. But if the process is restored, or the adapter was never created, savedInstanceState is non-null while createPotentialAdapter is still null. Then the list has no fields, and the save menu item silently consumes the tap because of the null check. I'll build the fields when savedInstanceState is null or the adapter is null. That keeps existing adapters and entered values when they exist and rebuilds otherwise. I'd rather do this than drop the savedInstanceState check, because dropping it would throw away retained input on every rotation. The comment near the save handler needs rewording to match.

The save path reads crmItems.get(0) through get(3) by position, and it assumes getPotentialFields returns at least four entries. If it returns fewer, this throws. I'll guard each read on crmItems.size() > 3 and fall back to an empty string. Then potentialName is empty and the existing check that the trimmed name length is greater than 0 takes the not-sending branch. I still need to check what that branch shows the user. Guarding on the whole size, and not per index, keeps the four values consistent: either all are read or none are.

Around ConnectionRegistry.sendRequest, both PEXException and WMSCommunicationException are swallowed today. The loading_alertDialog is left spinning and the user never learns anything went wrong. In each catch I'll dismiss the dialog, show a toast through ChatStatusHelper.showToast with a short duration, and return true so the menu event counts as handled. I'm reusing the existing string resource id 2132083291; it's worth confirming it is the generic failure message. Tests should cover three things. Save after recreation with a null adapter should still produce fields. A short field list should not crash. A thrown send exception should dismiss the dialog and show the toast.